MiddleFragmentTest and UserInterfaceActivityTest each carry their own copy of the check that the next started activity is HomeActivity and the read of its "url" extra. Keep that check in one place, so that a change to how web screens open needs only one test update.

Right now UserInterfaceActivityTest has a package-private instance method, webScreenUrl(). It takes the next started activity from the Robolectric shadow of its activity field, asserts that the component class is HomeActivity, and returns the "url" extra. MiddleFragmentTest repeats the same three lines for its own activity. Only the receiver is different, so the logic can be shared.

I want a public static overload in UserInterfaceActivityTest that takes an Activity. The existing instance method then just passes in its own activity field, so its callers stay the same. MiddleFragmentTest can call the static method and no longer needs its HomeActivity import. I keep the static in the activity test and not in a new helper class because that is where the logic lives already and MiddleFragmentTest already imports from that package. I also need the android.app.Activity import. Behaviour has to stay identical: the tests should still fail when the next started activity isn't HomeActivity, and still return the url extra unchanged.